Repeat-file validation does not report format problems. If I send a base file in an unsupported format (for example a .txt) together with a valid PDF, I get no "原文档格式不支持" tip, and the MD5 duplicate check goes ahead anyway. Both per-file validations must finish, and their errors must reach the user, before the duplicate check runs. Opening a comparison task from a plan's history entry also fails to load the task's files on init. While in this area, some tip texts reuse resource keys that other messages probably already own, and one log line prints a literal placeholder instead of the FID.

In the repeat-validation path, `baseValidFuture` and `compareValidFuture` are plain `Future<Void>` objects. The code wraps each one with `CompletableFuture.completedFuture(...)` and passes both wrappers to `CompletableFuture.allOf`. `lastMd5Future` then chains `CommonUtil.md5SumValid` onto that result with `thenRun`. The trouble is that a `completedFuture` is already complete the moment it is built, no matter what the inner future is doing. So `totalValidFuture` completes at once and the MD5 comparison starts right away. Nothing waits on the two validation tasks, and nothing reads their outcome. An exception such as the unsupported-format check on the base file is lost, which is why the tip never appears.

The smallest fix is to call `baseValidFuture.get()` and `compareValidFuture.get()` before the MD5 stage is chained. `get()` blocks until each validation finishes. If a validation failed, `get()` throws, and the cause carries the original message. The error handling further down already reads `th.getCause().getMessage()` and falls back to a generic tip only when that is empty, so a wrapped validation failure should come out with its real text. I still need to check that the surrounding catch covers the checked exceptions `get()` throws. I could rewrite the validators to return real `CompletableFuture`s so that `allOf` works as it reads, but that touches the code that submits the tasks. Blocking here is fine because the MD5 step needs both results anyway. I'll leave the `allOf`/`thenRun` chain in place. Once both gets have returned, it simply runs immediately.

On ordering: `get()` is called on the base future first. If both files are invalid, the base error is reported and the compare error is not. That seems acceptable, since the user fixes one file at a time. If the base validation throws, the MD5 check is never reached, which is the point.

The plan-history case: `getTdaPlanHistoryShowParameter` passes `entryid`, `billid` and `tda_bill_number` as strings. The form being opened probably looks the task up by an `id` custom parameter on init, and that parameter is missing, so no file data loads. I'll add `id` with `comparisonTask.getPkValue()` as the raw value rather than `String.valueOf`, since whatever reads it probably expects the key type. The existing params stay as they are, because other readers may depend on them. I still need to look at the receiving form's init to confirm the key name and type.

There are also housekeeping fixes. Several `ResManager.loadKDString` calls use keys (`TdaUtils_010`, `_021`, `_001`, `_002`) whose text probably differs from the text these calls pass, so they become `TdaUtils_023`, `_024`, `_022` and `_025`. The resource bundle for `ai-cvp-common` needs matching entries. The `LOGGER.info` call uses `%s`, but the logger takes `{}` placeholders, so the FID never shows in that log line.

Tests should cover two things. First, sending `validRepeatFile` with a .txt base and a valid .pdf compare returns the "原文档格式不支持" tip. Second, opening the form from `getTdaPlanHistoryShowParameter` and sending `init` returns the task's file name. For that second test I'll use a task history record in a non-terminal state such as "running", since the init path probably behaves differently for finished tasks.